The response-decryption helper in com.android.volley.request is called b_2, and its methods are a and b. A reader of GsonRequest's decrypt branches, or of any other caller, cannot tell what the class does or which call encrypts and which decrypts. I want the helper and its methods given descriptive names so the code reads clearly, with no change in behaviour.

Today GsonRequest's parseNetworkResponse builds a com.android.volley.request.b_2 in two places. In the branch labelled case 358 and 359 it uses the no-argument constructor and calls b(String). In the earlier branch it passes the per-request key and calls a(String, boolean) with the isUnGZip flag. The overload a does two jobs. With a byte array or a String it encrypts to Base64. With a String and a boolean it decrypts and may gunzip. So a call site reads the same whether it encrypts or decrypts. The class javadoc says the helper is AES with PKCS5 padding and Base64 text, so the name should say that. I rename the class to AesEcbCipher, the encrypting overloads to encrypt, and both decrypting ones to decrypt.

This is a pure rename. The key handling, the slot constructor and the gzip path stay as they are. The separate com.android.volley.b_2 holding the shared key e is left alone here, which probably needs a later look. Every caller has to move with the rename: CryptoUtil, QuoteTcpManager, AppTipsTcpContent, BaseNetCrypto and ResponseDecryptionTest. The existing round-trip tests should keep pinning behaviour for per-request keys with and without gzip, and for the shared key in both directions.